The focus-request coroutine bodies in app.player are hard to read and fragile. DismissSuspendLambda and its siblings implement a raw Function2, and they override methods named k and t instead of the standard coroutine entry points. Each one also calls requestFocus directly on the FocusRequester. I want these classes to use the conventional invoke/invokeSuspend contract with a typed Function2. The focus request should go through the project's shared Compose focus path, so behaviour is consistent and the code is maintainable.

Today DismissSuspendLambda is a SuspendLambda that implements a raw Function2. Its two-argument entry point is named k: it casts the first argument to CoroutineScope, builds a fresh instance through create, and runs that instance's body with Unit. The body is named t. It checks the incoming result with throwOnFailure, then calls requestFocus on onDismiss, and any Throwable is wrapped with createFailure and dropped. The names k and t are unclear, and they sit oddly against the @Override annotations, which probably expect invoke and invokeSuspend from Function2 and SuspendLambda. The raw Function2 also leaves the types loose.

I'll rename k to invoke and t to invokeSuspend, and parameterize the interface as Function2<Object, Object, Object> so the override lines up. The internal call inside invoke has to follow the rename. For the focus request, I'll go through forward.ComposeLayout.requestFocus(onDismiss) rather than calling the member directly. That gives one routing point, and it should match what the sibling lambdas do. I'm keeping the try/catch, so a failing request is still swallowed and the coroutine still returns Unit. ActionSuspendLambda, JobRunner, CloseSuspendLambda, ReleaseOnStopJob and ReleaseJob need the same treatment. A test should check two things: invoking the lambda with a scope triggers exactly one focus request on the given requester, and a throwing request does not escape invoke.